The names of the image-loading calls across the app are inconsistent and hard to tell apart, so it is unclear which one does what. They should read clearly and consistently. Saving and sharing a QR code from a web page must still work.

The web view client catches two URL schemes here. For "hsrjappsaveimg:" and "hsrjappsaveandshareimg:" it strips the prefix with replace. It then builds a PicQRCodeManager with either SaveQrCodeCallback or QrShareCallback, calls loadImage on the picture URL, and returns true. The QR manager's entry point is being renamed to load, probably to match the shorter names ImageLoader is getting and to keep it apart from ImageLoader's static loadImage. Both call sites here have to follow the rename or the class will not compile.

I could keep loadImage as a deprecated alias on the manager, but that brings back the two-name confusion the rename is meant to remove, so I update the callers directly. Nothing else in these branches changes: the prefix stripping, the callback choice and the return value stay as they are. Any other callers of PicQRCodeManager still need a look. A test should check that both schemes are still intercepted, return true, and pass the stripped URL to the right callback.